When the stock-check defects summary screen opens without a valid stock-check job id, it shows the "no records" message, but the list can still be pulled to refresh. Returning to the screen also still triggers a reload. Both paths rely on setup that never happened. Without a job id, the screen should stay inert. After an item update, the list should reload the same way a manual refresh does.

Right now, when `stockCheckId` from the intent is empty, the activity calls `displayMessage(R.string.noRecords)` and returns early. Because of that early return, the click callbacks and `_adapterSummaryDefects` are never created. `onResume` still calls `onRefresh()` unconditionally, so the first resume and every later return run the reload path against a missing adapter and an unset request id. The `_xListView` is also still pull-refreshable, so the user can fire the same path by hand.

My plan is to disable pull refresh in the empty-id branch and, in `onResume`, call `onRefresh()` only when `_adapterSummaryDefects` is non-null. The adapter works as the marker that setup completed, so I don't need a separate flag.

Separately, the `UPDATE_ITEM` handler calls `requestByXML(REFLASH)` directly. That probably skips whatever page-0 reset `onRefresh` does. I'll route it through `onRefresh()` so post-update reloads behave like pull-to-refresh.

Tests should check two things. With no id, resuming must not request and pull refresh must be off. With a valid id, resume must still load page 0, and an update reply must reset paging.